The shell trap's animation code is close to unreadable. Its two shell pictures and every animation step go through opaque single-letter names: fields typed b_2, and calls like a_2.a, a_2.b, a_2.c and a_2.d. The same letter stands for different steps depending on its arguments. Anyone tuning the open/close squash-and-fade has to guess whether a call is a sequence, a parallel group, a scale, a fade, a delay or a visibility toggle. Please make this file state plainly what each step does, with no change to timing or visual behaviour, consistent with the sibling actor classes.

Right now the trap holds leftShell and rightShell as b_2 fields, and both shell-switching methods build action chains from a_2 helpers. By argument shape I can match them up. a_2.a with several actions is a sequence, and a_2.a with a boolean is a visibility toggle. a_2.b with actions is a parallel group, and a_2.b with one float is a fade-out. a_2.c with three floats is a scale-to, and with one float a fade-in. a_2.d is a delay. Overloading the same letter by arity is exactly what makes this hard to read. The meaning comes from arity alone: in the second method the outgoing shell's a_2.b(0.20f) is a fade, not a grouping, and the incoming shell's a_2.c(0.15f) is a fade-in while the neighbouring three-float a_2.c is a scale.

The fix is to type the shells as scene2d Image and write the chains with the standard Actions factory: sequence, parallel, scaleTo, fadeIn, fadeOut, delay, visible. The same substitution is going into BubbleActor, SnowmanPlatform, CollapsingPlatform and FallingRock, so the codebase converges on one vocabulary. I could add a local wrapper with friendlier names around a_2. That would leave two vocabularies side by side, so I'm mapping straight to the library calls instead.

The edge cases are all about keeping the mapping one-to-one. In the first method, the outgoing right shell squashes to 1.1×0.9, then scales to 0.9×1.1 in parallel with a 0.15s fade-out, then hides. The incoming left shell gets full alpha and a 0.9×1.1 pre-scale, waits 0.15s, shows, and settles to 1.0. In the second method the roles are swapped, but the outgoing left shell's steps are strictly sequential, ending in a 0.20s fade-out and then a hide. The incoming right shell starts at alpha 0, so its fade-in and scale must stay parallel. Swapping parallel for sequence in either place would change the look. The setOrigin(Align.bottom) calls, the early-return guards and the direct getColor().a writes stay as they are. Where the shells are created also needs a look, to confirm the constructor and any helper like UiHelper.loadImage now produce Image.

Other files still importing com.badlogic.gdx.t.a types must be converted together, or the build breaks on mismatched field types. A test should drive each shell-switching method on a stage and check that after the full duration the outgoing shell is invisible and the incoming shell is visible at scale 1 with alpha 1. It should also check a mid-point, around 0.15s, to confirm the incoming shell has only just become visible.